The app-wide configuration type still carries a leftover "2" suffix in its name, and the screens and hand-written injectors that receive it all refer to it that way. The suffix suggests there is a second configuration to tell apart, so it should go everywhere the type is used. The landing screen should also build again against the current view-pager adapter and pixel-conversion helper APIs. After the rename, every screen must still receive its configuration, and the downloads screen its presenter, exactly as before, with search results and layout unchanged.

Today LandingActivity injects its app settings as Configuration2, and each hand-written injector passes the same type into its screen: LandingActivityInjector, the home, my-music, player, player-settings, OTP, profile and downloads injectors. Several profile injectors also say Configuration2 in their javadoc. I am renaming the type to Configuration, so every import, parameter and comment that names it has to follow, including ones in other files. Any module that provides the type probably also needs a look so the graph still resolves.

MyDownloadsActivityInjector also writes to fields named stateHolder and appSettings. I am pointing those writes at presenter and config, which means MyDownloadsActivity has to declare fields with exactly those names. That is worth checking, because an injector that writes a field that does not exist fails at compile time, not at runtime. The injector method names stay as they are (setStateHolder, setAppComponent, injectAnalytics), so callers need no edits. The javadoc already warns that injectAnalytics stores configuration and not a tracker.

In LandingActivity, three other spots need to match their helpers. The adapter's item initializer is now set through setItemInitializer rather than by assigning itemInitializer; the adapter's current API probably needs that, so I will check ViewPagerAdapter. The padding on the search text view now calls dpToPx as an extension on resources, with the same 8 on the left and right and 0 at the top and bottom; I need to confirm such an extension exists. In the search-results builder I am swapping items += it for items.addAll(it). On a list of mixed headings and results, the += form can read as adding the whole list as a single element, so addAll makes it clear that each artist, album, song, playlist, station and profile is spread in after its heading string. The heading lines keep +=, since they add one string.

A test should check that search results come out in order, with each heading followed by its own items rather than by one nested list, and that null groups are skipped through the null check in each let. A build test covers the rename and the field names best, since those break at compile time.